The Robolectric flow tests run on a device with no Android ID, which real devices always have. App code that identifies the device therefore sees an empty value during tests. Tests need a way to give the simulated device a realistic Android ID. Separately, when a test step launches an intent that isn't one of the app's activities, the current failure is an unhelpful null-pointer crash. It should be a clear error naming the intent.

Robolectric's settings provider starts with Settings.Secure.ANDROID_ID unset. Any app code that reads it during a flow such as firstLaunch probably gets null or an empty string, which a real device never returns. I'll add a small shared helper in this test-support file, next to DEMO_EMAIL and idleUntil. It writes a fixed hex string through the application's contentResolver. Each test calls it explicitly at its start, so AppStart.firstLaunch calls it first. I prefer this to a global rule because it keeps the seeding visible in the test. It also lets a test deliberately leave the ID unset if it ever needs to. The value must be written before the launcher activity is built, because the app may read the ID early.

In startNext, the next started intent may be implicit, such as a browser or share intent, so intent.component can be null. The `!!` then throws a bare NullPointerException. Instead I'll use `?.` with `error(...)`, which reports the intent itself. That tells whoever reads the failure what was actually launched. Class.forName still runs on the class name and fails as before for unknown classes. A test could check that startNext on an implicit intent fails with a message containing the intent.